The Google login code reads the FN_GOOGLE_CLIENTID metadata into a local variable called apiKey, both in the enabling check and in client setup, and then passes it as the server client ID. The name misleads anyone reading or maintaining the sign-in flow about what the value is. The locals should be named for what they hold, with no change in behaviour.

In the init path, the code reads FN_GOOGLE_CLIENTID and turns the channel off (isEnabled = false) when the value is empty. In initClient it reads the same key again, logs it, and passes it to setServerClientId on the Google ID token request options. Both places hold it in a local named apiKey, but the value is an OAuth client ID, not an API key. That makes the sign-in setup harder to follow. The fix is a pure local rename to clientId in both methods: the emptiness check, the log concatenation and the setServerClientId argument. Nothing else changes. I'm keeping the log prefix "api key:" as it is, so log output stays identical for anyone grepping for it. A reader could reasonably push for changing that text as well, but this work is only about identifiers.

This is part of a broader naming cleanup across the SDK. The same kind of rename is going into the Max debug flag, the Adjust sandbox flag, the AIHelp domain, the platform name in the pay view, the Firebase event parameter, and the login view's click method. Since the variables are method-local, no callers are affected. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick check that Google sign-in still starts, and that an empty client ID still disables the channel, should be enough.